Several chat and wallet cases are wrong or untested. If a file is named like an image (say "broken.png") but holds no image, sending it should still work: it should appear in the chat with no thumbnail, not fail when the thumbnail is made. A record that is not yet packed or confirmed should show as pending in the wallet and must not count as available, even when the top floor is far past it. Sending twice before any change is payable should show a prompt and keep the typed text. Tests should cover all of these.

In ChatFragment the thumbnail step passes the attached bytes to BitmapFactory.decodeByteArray and then straight to ThumbnailUtils.extractThumbnail. For a file whose name ends in .png but whose body is three stray bytes, the decode returns null, and nothing stops that null from going on. I want a body that is no image to give no thumbnail, so the row shows only the name and size. The file reader also needs care. One read on the descriptor may return fewer bytes than the file holds, so it should use readFully. It should close the descriptor on both paths. A failed read should tell the user it cannot read the file instead of only printing a stack trace.

The wallet has a matching gap. WalletFragment adds a record's value to available whenever it is unused and floor <= TheTopFloor - 5. It shows ic_checked on the same rule. A record at floor 0 (not packed) or floor 1 (not confirmed) passes that test once the top floor is high enough, so unconfirmed money looks spendable. I am adding a floor > 1 check to both the available sum and the status icon. That is better than lowering TheTopFloor in the test, because the rule belongs to the record's own state. The new test inserts a one-dollar record at floor 1 with TheTopFloor at 10. It expects the summary to be exactly "Available:0   Balance:1" and the second row's status to be ic_pending.

In ChatJobsTest I extend the reopened-chat test. Once "after" is shown, it writes broken.png with three bytes, attaches it through the attach menu and the FileProvider URI, and waits for "broken.png\n3 bytes" in nameList. It then asserts that the byteList entry at that index is null. Before the attach it has to wait until the change is payable again. waitChangePayable only waited for ThePayableBalance to be above zero and equal TheBalance. That is not enough for an open chat, which reloads its payable list on the next round. So I am moving the "next round" wait on TheTopFloor into waitChangePayable itself and dropping the copy the share test did by hand.

The share test also gets the double-send edge case. Right after "share me" is sent, a second send of "too soon" should find nothing payable, because the grant is spent and its change has not come back. The test checks that a dialog appears and that the text box still holds "too soon". It then resets ShadowDialog, so the later assertNull on the "second" send still holds.

A small test, tapOnARowWithoutAPositionDoesNothing, builds a ChatAdapter on empty lists. It makes a view holder in a bare RecyclerView and clicks its itemView. The holder is in no list, so it has no adapter position, and the click must not throw. This probably needs a guard in the adapter's click handler, which I still need to look at.

Other shared state shows up while I am here. threadLooping in ChatFragment and the looping/again flags in SqlQueryThread2 are read across threads, so they become volatile. The query's cursor can be null, so it is closed only when it is not. Other test files are probably touched for the same reasons: the account key is now made off the main thread, and they need checks for reading cut-off compressed data and for preference writes made while a batch edit is open.